Several local variable names in the data provider's database code are misleading or misspelled. They include "columncolIncid", a bare "ii" for a column value, and "manteeResultCursor", which is not a cursor and misspells "montee". The same problem shows up in the cycle clean-up code, as "multCylces". These names make the byte-layout and merge logic harder to read and check. I want them renamed to describe what they hold, with no change at all to behaviour, to queries, or to the serialized byte format.

The incidence loop builds a one-element column array named columncolIncid for the "di_incid" lookup on sy_day_incid. The engine-status serialization loop reads each row value into ii. It then writes that value as a byte, a boolean or a short depending on the column index. The montee query result is called manteeResultCursor, but it is a Vector of int arrays, not a cursor, and "mantee" is a typo for the sy_montee_days table. None of this is a bug. Still, the serialization has to line up exactly with what saveEngineStatus reads, and names that don't say what they hold make that alignment harder to check.

I'm renaming only, to incidColumns, value and monteeRows. I'm not restructuring the write loop or pulling the montee trailer into a helper. The byte order, the index checks on 8, 9–11 and the rest, and the short count followed by key/value shorts must stay identical. A refactor that touches control flow would risk breaking the format that saveEngineStatus parses. The same goes for the clean-up in the database connection class. There multCylces holds the rows of one cycle with ci_first_day_pos > 0, so rowsWithFirstDay says what it is, and the size()==1 and size()>1 branches stay as they are.

Since this is purely a rename of locals, nothing outside these methods needs changing. I still need to check that each old name is replaced at every use and that none shadows another variable in scope. The montee loop reuses i after the write loop has ended, and I'm not touching that. A useful test is a round trip: serialize engine status, feed it through saveEngineStatus, and confirm the bytes and restored values are unchanged.